The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getString2, getInt2), while the matching writers are plain putBoolean, putString and putInt. Every caller, including the splash screen, the main activity, the prompt checker and the tests, has to remember the mismatched pair. I want the readers to be called getBoolean, getString and getInt, matching the writers. Reads and writes of ad, prompt and theme flags should then pair up cleanly, and behaviour must stay exactly as it is today.

In the splash screen, AdTimeDayPrefs.getBoolean2 decides three things. It skips building the interstitial when AdConfig.PREF_KEY is set. It checks whether the prompt under AppConstants.PROMPT_SHOWN_KEY has already been shown. It reads the "setdeafulttheme" flag, which makes sure the default colours are written only once. getString2 reads AppConstants.INTERSTITIAL_ID_KEY and falls back to R.string.google_interstrial when the result is null. Other classes follow the same pattern, pairing getString2/getBoolean2/getInt2 with putString/putBoolean/putInt. Nothing is broken functionally. The problem is that the reader names are unclear and don't match the writers, so anyone reading the code has to wonder whether a "2" variant behaves differently.

I'm renaming the readers to getBoolean, getString and getInt and updating every call site. I'm not adding unsuffixed wrappers next to the old names. Two names for one lookup would leave readers with the same question about whether they differ. It is a mechanical rename, so each call keeps its key and its arguments. getInt still takes the caller's default, for example 0 for the launch count in PromptChecker and the current index for INTERSTITIAL_FREQUENCY in MainActivity. All the usages outside this file change with it, including SimilartPhotoViewerActivity, InterstitialSettings, MoreAppsAdsTest and HelpersTest. I still need to check the project for any remaining suffixed callers before the old names go away.

The defaults need to stay the same, because the splash logic depends on them. An unset boolean must read as false, or the ad would never load and the theme would never be seeded. An unset string must read as null, or the resource fallback would never run. HelpersTest already checks this round trip: null, false and the supplied 7 before any write, then "gallery", true and 3 after the writes. Moving it to the new names keeps that contract covered.